Several Robolectric test classes carry their own workarounds for shared global state. One resets the cached Application held by AppGlobals before and after every test, and others install a ShadowMediaPlayer media-info provider by hand. The tests should run in any order, each on a fresh application and with media playback working, without every test class having to patch globals itself.

Today StoryGuideTest has a static freshApp() that uses reflection to null the private "application" field on AppGlobals.INSTANCE. Its comment says AppGlobals keeps the first Application it sees, along with its settings. freshApp() runs in both @Before and @After, and CharacterAvatarTest borrows it the same way. Separately, HomeScreenTest and PersonalJobsTest register a ShadowMediaPlayer.MediaInfo of 1000 and SleepTest registers one of 3000, so that MediaPlayer sources are known to the shadow. Both are per-class patches over state that lives for the whole JVM. The reflection hack is brittle: it fails only at run time if the field is renamed, and any new test class that forgets it inherits another test's Application.

I want to handle this once, probably where AppGlobals resolves its application or in shared test setup, and then drop freshApp(), the @After hooks and the media-info providers, along with their unused imports. That still needs a look in the other files. One edge case is SleepTest: its sleep audio used a 3000 duration, so I need to check that the sleep flows still behave with whatever duration the shared handling supplies. Tests should pin two things down. Running StoryGuideTest and CharacterAvatarTest in one JVM must not leak settings between tests. Preparing music in MusicService, on the home screen and in sleep must not fail for lack of media info.